The list-mode inline holder tests cover barcode, offset, camera image and signature rows, but nothing checks the GPS capture row. A broken location widget in list mode would go unnoticed: a required location might be accepted while empty, or a captured fix might never show on the form or reach the saved record. I want a test for this row. It should show that submitting with a required, empty location is refused. After a fix is captured in the widget step and saved, the form should display the latitude and longitude, the submit should succeed, and the stored value should contain both coordinates.

The existing tests in this class open a form from a JSON widget definition, submit, and then inspect the row on the form or the stored value through the `forms` helper and `WidgetForms.storedValue`. The capturegpslocation widget needs the same round trip. I open a required "where" widget with an empty value and assert that `submit()` returns false. That pins down the required-field check for this widget type.

The hard part is getting a fix into the step activity under Robolectric without real location services. The step opened with `forms.openStep("Location")` holds a `LocationClient` in the private `mLocationClient` field of `BaseActivity`. I read that field by reflection and call `onLocationResult` with a `LocationResult` built from one `Location` at 52.52, 13.405. That feeds the same callback path the fused provider would use. I prefer this to shadowing the location manager, because the client probably listens to Play Services results rather than the platform manager. I still need to check that the client stores the last result so the capture button can read it. After that I click `btnCaptureWidgetCaptureGps`, then `btnSaveTraverseWidgets`, return to the form and idle the main looper so the row can refresh.

The test should pin down three things. First, the row shows "Latitude:52.52\nLongitude:13.405" via `Ui.showsText`. Second, the second submit succeeds. Third, the stored value contains both numbers. I check the stored value with `contains` and not an exact match, because the storage format may add accuracy or other fields. Passing the value as the assertion message makes a failure readable. This needs new imports for `Location`, `BaseActivity`, `LocationClient`, `LocationResult`, `Field` and `Collections`.